The main screen's tab pager holds only the services page. The comment says index 1 is the wall, but no wall page sits there. Users need a "Mural" tab that shows the selected region's news feed next to services.

In MainActivity the pager adapter is filled by addFragment calls, and their order sets the page indexes. The comment says 0 is services and 1 is the wall, and that both the drawer and updateFabForTab depend on that. Yet only ServicesFragment is registered, so index 1 does not exist. Selecting the second tab, or anything that targets the wall page, has nothing to show. The fix is to register the wall page right after services, labelled with R.string.option_mural. That keeps the index contract the comment describes. WallFragment is written in Kotlin, so from Java I call its companion factory through WallFragment.Companion.newInstance() rather than a constructor.

The string resource and the fragment's layout probably need to exist or be checked. A Robolectric test should start MainActivity, select tab 1, and check that the wall's recycler lists cards from the stored region's feed. That pins both the index order and the feed wiring.